Opening the timetable widget configuration screen while a timetable is already open can crash the app or break rendering. The open timetable's pages may still be drawing the cached style bitmaps that this screen discards. Resetting the style cache here must leave the open timetable working.

In the widget config preview, before building a fresh TimetableStyle, the code resets the static cache. It calls recycle() on TimetableStyle.cachedBitmapMain and cachedBitmapSecondary and then nulls them. Those fields are static, so the same Bitmap objects are probably still referenced by pages of a timetable that is open elsewhere. Recycling frees their pixel data, and the next draw of those pages hits a recycled bitmap, which is not allowed. The existing comment already notes that a recycled bitmap must not be drawn again. It only protects the cache fields, not the other holders.

The safe fix is to stop recycling and only null the two static fields. The style built afterwards then starts without cached bitmaps, and any page still holding the old objects keeps drawing them until the garbage collector reclaims them. Reference counting or making each style own its bitmaps would work too, but that is heavier. I'll update the comment to explain why there is no recycle. A test should open a timetable, then open this config preview, and confirm the timetable still redraws without a recycled-bitmap error.